Deleting a downloaded episode from the episode download item still calls the old ApiClient manager to delete its record. Other screens are moving download records, history and keywords to ApiManager2. This item should use that same store so deletions stay consistent everywhere.

Today, when the user cancels a download in EpisodeDownloadItem, the code loops over the tasks and finds the first one whose id matches videoId. It removes that task from DownloadManager unless its sort index is 6. It logs the analytics events and then calls ApiClient.instance.getManager().deleteDownload for the task id. Last, it deletes the files through DownloadFileUtils. DownloadListActivity, DownloadEpisodeListView and others now read and delete download records through ApiManager2. If this item alone keeps going through ApiClient, the record it deletes may sit in a different store from the one those screens read, so a cancelled episode could still appear.

I am only changing which object receives the call. It becomes ApiManager2.getInstance().deleteDownload(task.getId()). The status-6 rule, the analytics events and the file deletion all stay as they are. I also change the comment from "server record" to "stored record" to match. I still need to check this file's imports for ApiManager2 and for any ApiClient import that is no longer used. A test should cancel both a normal task and a status-6 task. It should check that ApiManager2 deleteDownload is called once with the matching id, and that removeTask is skipped for the status-6 task.